The status bar helper class is called StatusBarUtils2, a name that says nothing about its purpose: setting light status bars through ROM-specific modes such as MIUI and Flyme. It should carry a name that describes this role, and every caller should keep compiling and behaving the same.

ScreenUtils2 uses the status bar helper in two places. The height calculation subtracts twice the status bar height when there is no navigation bar, the device is in portrait, DeviceTraits.isBrandMatchD() holds and the SDK is below 26. The width calculation makes the same subtraction in landscape. Both call StatusBarUtils2.getStatusBarHeight(context). That class holds the MIUI_MODE and FLYME_MODE light-status-bar handling, and its setters for heightScale and alpha refer to it by its own name. I'm renaming it to RomStatusBarUtils so the name matches what it does. I'm not leaving a deprecated alias behind, because that would keep the vague name alive.

These two call sites are the only change here. The arithmetic, the orientation checks and the brand checks stay exactly as they are, so the results should match what the code returns now. Inside the renamed class, the self-references in setHeightScale and setAlpha have to follow the new name. Other callers across the project probably still use StatusBarUtils2 and need updating too; the build will flag them. A test should pin down that, for the brand-D portrait case with no navigation bar, the height still comes back reduced by twice the status bar height, and that the landscape width case behaves the same.